The settings screen stores the chosen body-weight unit in a local variable named in all caps, `WEIGHT`. That reads like a constant, but it is a per-call value. It should be given a normal camelCase name so the code follows Java conventions and reads clearly. Behaviour must stay exactly the same.

In the settings activity, the preferred body-weight unit is read from the default SharedPreferences, falling back to the default units string. The result goes into a local called `WEIGHT`. That value then decides which of `setmaxpref` and `setmaxpref_lb` is enabled. For "kg" the kg list is enabled and the lb list disabled; for "lb" it is the reverse. The all-caps name suggests a static final constant, which it isn't, so I'm renaming it `weightUnit`. That says what the value is, a unit string, rather than a weight.

This is a pure rename. It touches only the declaration and the two `equals` comparisons, and the variable is local, so nothing else in the method refers to it. The comment about other stored values leaving both preferences as declared in the XML stays true. I'm also fixing the stray space in `android. R.id.text1` in the Chemo fragment's adapter. No new test is needed beyond confirming that kg and lb still toggle the two preferences as before.